The condition-diff helpers for DormeVel selections still return the old changes.Diff type, while the app is moving to the shared set-difference type in app.flow. They should produce that type, with the same added/removed results, so callers work with one diff type.

Today diff keeps only conditions whose value is true, on both sides, and builds changes.Diff with added as now-selected minus previously-selected and removed as the reverse. diffType runs that diff and maps each side through mapToTypes into a set of Type. Only the result type needs to change, not the logic. Importing app.flow.SetDifference under the alias Diff keeps both signatures and bodies readable without renaming Diff everywhere in the file.

I build the new type positionally rather than with named arguments, because its constructor parameters are probably not named added and removed, or are not usable as Kotlin named arguments. Reading diff.added and diff.removed still has to compile, so I'll confirm the type exposes those properties. The risk is argument order: if the constructor is not (added, removed), the results invert silently, so I'll check it. Callers of diff and diffType also probably need to import the new type and need a look.

A test should pin down that selected {A,B} now versus {B,C} before gives added A and removed C. It should check that false-valued conditions are ignored on both sides, and that diffType maps each side to its Types.